The keyboard's vault panel test fills the vault by calling the store directly, so it never shows that an account a user adds on the settings app's vault page actually reaches the keyboard. It also never checks that deleting that entry on the page removes it from the panel. The page's two switches have no test either. One should send the user to the system screen for choosing the autofill service. The other should stop the keyboard from offering accounts in password fields. These tests should drive the real page end to end, so that regressions in that flow are caught.

Today the panel test installs the test key store and writes a VaultItem of type ACCOUNT straight into VaultStore with saveEntry. It then clears the in-memory cache, builds an ImeHarness, opens the panel, taps "Example Mail" and checks that "pw" lands in the field and that the input mode returns to ImeScreen.KEYBOARD. That proves the store-to-keyboard half only. Nothing ties it to what a user does on the vault page, so a broken editor or a missed save on the page would go unnoticed.

I want the setup to come from the page itself. VaultAutofillServiceTest is gaining reusable helpers: openVaultPage walks SETTINGS, then VAULT, then the device unlock. addAccount fills the name, user and password fields and saves. deleteEntry opens the row and confirms the dialog. I will call those rather than copy the navigation into this class, so all page-driven tests share one path. PasswordImportTest uses the same openVaultPage. With the helpers in place, the VaultItem and EntryType imports here go away.

One timing detail matters. After adding through the page, I idle the main looper for 61 seconds of fake time before clearing VaultStore.vaultEntries and resetting vaultLoaded. The page was unlocked through biometrics, and the keyboard panel later goes through its own unlock. Letting the clock run probably lets the page's unlock window lapse, so the keyboard flow still exercises VaultUnlockActivity as before. This needs a check against the actual timeout in the vault code. The rest of the existing unlock-and-tap sequence stays as it is.

I then extend the same test to cover deletion. I delete "Example Mail" through the page, reopen the panel via the "more" strip and "Keyboard Pass", and assert that ImePanelsTest.find returns null for the title. The panel must reflect the removal on reopen, not serve a stale cached list. If it does serve the old list, the test fails, and that is exactly what I want pinned down.

The second test covers the switches. First I add an account, then create a harness whose EditText is a text password field and assert that viewModel.sequence is non-null, meaning suggestions are offered. Next I tap the switch labelled with ResourceFormatter.format of "%1$s في كل التطبيقات" and "Keyboard Pass". The next started activity should carry Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE with data "package:" plus the app's package name. Then I tap the switch translated from "اقتراح الحسابات في حقول الدخول", build a fresh password-field harness, and assert that sequence is null.

Edge cases: the second switch's label goes through LanguageManager.translate, so the test follows whatever locale the harness uses. I create a fresh ImeHarness after the toggle because the setting is probably read when input starts, not live. Both tests rely on TestKeyStore.install and on the device being marked secure inside openVaultPage. I still need to confirm that the toggle persists somewhere the IME reads.